Three one-method interfaces that MiscUtils implements have names that say nothing about their job. LifecycleHelper only makes an empty result map. ClassLoaderHelper only receives a cancel notification. ViewUtilsSupport only hands out the WebView converter. Anyone reading MiscUtils's class declaration gets misled about what the class supports. The interfaces should carry names that match their single method, with no change in behaviour.

MiscUtils declares that it implements ResourceEncoder, LifecycleHelper, ClassLoaderHelper, ViewUtilsSupport and PermissionCallbacks. Each of the middle three has one method, and its doc comment describes it well. LifecycleHelper has newResultMap, which makes the map a request's results go into. ClassLoaderHelper has onCancel, called when the request it belongs to is cancelled. ViewUtilsSupport has getWebkitToCompatConverter, which returns the WebView provider's converter. The names point to lifecycles, class loaders and view utilities, so readers look in the wrong place.

I will rename them in their own packages: ResultMapFactory in app.json, CancelListener in app.support and WebkitConverterProvider in app.webkit. The method names stay the same, so the bodies in MiscUtils need no edits, only the imports and the implements clause. I could instead add new interfaces and deprecate the old ones. That leaves two names for one contract, and a plain rename is simpler. Other implementers and callers that refer to the old names probably exist, for example views.ViewBindings builds on MiscUtils, and they still need checking and updating. A compile of the whole project is the real test. A small check that MiscUtils is assignable to each new interface would pin the contract down.